The card entry dialog rejects a card whose expiry is the current month as an invalid date, even though the card stays usable until that month ends. Such cards should be accepted. The wallet test should also stop relying on a hardcoded expiry that will eventually lapse.

In CreditCardInputDialog, the validation parses the expiry text into a Date and flags it with invalid_date when `expiry.before(new Date())`. The parse probably lands on the first instant of the entered month, so any time during that month already counts as past. That is why a current-month card fails.

I want the check to mean "valid through the end of the expiry month". The plan is a small monthAfter helper that uses Calendar to add one month, then requires that moment to be strictly after now. Calendar handles the December to January rollover. This also avoids hand-building a last-day-of-month time or comparing year and month fields separately. At the exact boundary instant, `!after` rejects the card, which is fine. A null expiry still fails as before.

In WalletCardsVouchersTest, the second card currently uses "11/29". I will fill it with the current month, formatted as MM/yy from YearMonth.now(). That pins the edge case, since the card must be accepted and the adapter must reach two entries, and the test no longer goes stale.